The presenters call their RxJava chains through short, unreadable method names: s0, J5, b4 and c, with Schedulers.d() and, in some places, AndroidSchedulers.c(). In CouponListPresenter and the other presenters this makes it hard to tell where work runs and how lifecycle binding applies, and these names are probably not RxJava's public API. I want every request chain in these presenters to use the standard RxJava 2 operator and scheduler names, with each chain keeping the same order and meaning, so the code reads plainly and builds against the real library.

In CouponListPresenter, onReceived, onReceiveFailed and onDataLoaded each build the same chain. It passes the view's lifecycle provider to s0, calls J5 with Schedulers.d(), calls b4 with AndroidSchedulers.mainThread(), and ends with c(new ResultObserver...). From their position and arguments, these are clearly compose, subscribeOn, observeOn and subscribe, and Schedulers.d() is clearly the io scheduler. The names themselves are unclear and hide intent, and they probably will not resolve against RxJava's real classes.

I will rename each call to its standard name: compose(view.getLifecycleProvider()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The order stays as it is, so lifecycle binding still comes first, work still runs on io, and results still arrive on the main thread. I could fold the two scheduler calls into a shared transformer, since CreateOrderPresenter already passes RxUtils.applySchedulers() to s0 in loadFollowRates. I am not doing that here: this pass only renames, and each method's observer bodies stay untouched.

The same pattern appears in OrderQuotationPresenter, RestingOrderPresenter, CreateOrderPresenter and HomePresenter. OrderQuotationPresenter, RestingOrderPresenter and HomePresenter also use AndroidSchedulers.c(), which maps to mainThread(). HomePresenter additionally needs its interface qualified as HomeContract.HomeBaseView. I should search the project for any remaining s0, J5, b4 or c( chain calls. Since nothing changes behaviour, the check is that the code compiles. A presenter test with trampoline schedulers could also confirm that onDataLoaded picks getNewCouponList when available is true and getNewExpiredCouponList otherwise.